The model and helper classes validate arguments and compare fields through opaque helpers like gg.f0_2.l and gg.f0_2.e, and through a separate app.topics.f0_2 in some files. Nobody can tell what these do at a glance. I want the standard Kotlin null-check and equality intrinsics used consistently, so the code reads clearly and behaves predictably.

Right now ImageData's constructor calls gg.f0_2.l with the parameter name first and the value second. It does this for path and id. Its equals then compares each field with gg.f0_2.e. Other classes do the same through either gg.f0_2 or an imported app.topics.f0_2. That gives two unclear helper types for the same two jobs. Their usage looks like a parameter null check and a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I switch to those, import kotlin.jvm.internal.Intrinsics, and drop the app.topics.f0_2 imports where present.

The argument order flips: the value comes first, then the name. I have to swap each call carefully rather than just rename it. Any f0_2 helper still referenced elsewhere needs a look before either helper class is removed. A test should check that null path or id throws and that equals still compares both fields.